In the match alba settings screen, three things are wrong. After deleting all matches, the list count may not reflect a freshly rebuilt list. Tapping a section header is treated like a real item. When offline, the network alert can fail to show because it is attached to the parent activity. All three should behave correctly.

Right now matchAllDelete asks msettingCtrl.getMatchAlbaSettingDisplayList(mitems) for a size and finishes if it is zero. Elsewhere the activity probably builds the list through initlist(), so the delete path fills mitems differently from the normal path. I'd rather call initlist() and then read mitems.size(). That keeps one way of building the list, and the size check matches what the adapter actually shows. initlist() probably also does more than the controller call, so whether it refreshes the adapter still needs a look.

onItemClick returns early for footer, title and view-space rows but not for section rows. A tap on a section header therefore falls through into the network check and item handling. I'm adding isSection() to that guard. The offline branch calls AlertConfirm.ShowAlertNetwork(getParent()). getParent() is probably null when this activity is not hosted in a group, so I'll pass this instead.

Tests should check three things. Deleting everything finishes the activity when the rebuilt list is empty. Section taps do nothing. The offline alert appears.